`ArrayUtils.concat` builds a merged array, then copies the whole thing a second time to get the right array type. That costs two allocations and depends on unchecked casts. It should join the two arrays with one copy. It should keep the runtime type of the first array and the current null behaviour.

Today `concat` returns `second` when `first` is null and `first` when `second` is null. Otherwise it casts both arrays to `Array<Any?>` and joins them with `+`. It then passes the result to `java.util.Arrays.copyOf` with `first.javaClass` cast to `Class<Array<T>>`, so the caller gets an array of the first array's class. That means one full copy from `plus` and a second full copy only to fix the type. Both steps rest on unchecked casts that say little about intent.

I'll keep both null early returns exactly as they are. `Arrays.copyOf(first, first.size + second.size)` already keeps the first array's runtime component type. After that, a `System.arraycopy` of `second` into the tail finishes the job, with no casts at all.

Edge cases:
- Empty inputs should still work.
- If `second` holds elements the first array's component type can't store, `arraycopy` throws `ArrayStoreException`. The old path probably threw the same when retyping.

Tests should pin element order, the result's runtime class matching `first`'s, both null cases returning the other array itself, and empty arrays.